The record upload service no longer fits the rest of the app. It still uses the old device-id helper, the old sync-URL lookup and the old upload parameter check, all of which the app has since moved away from. On Android 8 and later its upload-status notification is built without a notification channel, so it probably never appears. Tapping the notification is not clearly set to dismiss it. Screens that bind to the service get nothing usable back from the binding.

Uploads should run against the current helpers, report their status in a visible notification that clears when tapped, and be reachable by the screens that bind to them.

The service's UploadThread fills a params map with the telehealth URL, a gateway id from device.DeviceId.getDeviceId, the gateway type and the system URL from uploadRepository.syncDao.getSystemUrl. It then passes that map to RecordUploader.checkParams and throws an UploadException when the status is not NoError. The device id now comes from app.nfc.m24lr.DeviceId through loadUuid. The system URL comes from syncDao.loadSystemUrls, and the parameter check is RecordUploader.validateUrl. I switch to those and keep the same keys in the map. The check still compares against UploadStatus.NoError, so failures still surface the same way. I still need to confirm that loadSystemUrls returns something the map accepts as the system URL value.

The notification is the real user-facing problem. When UploadActivity is not visible, the handler creates a NotificationCompat.Builder with only a context. On API 26 and later a notification without a channel is dropped. It then calls notificationBuilder.d(), a call whose purpose is unclear. Instead of defining a separate channel here, I reuse the single app channel that NotificationPublisher now owns. That keeps the import, upload and reminder notifications under one setting for the user. I call NotificationPublisher.createChannel in onCreate, before any message can reach the handler, and pass NotificationPublisher.CHANNEL_ID to the builder. Creating the channel again is harmless, so calling it on every service start is fine. I replace the unclear call with an explicit setAutoCancel(true), so tapping the notification opens UploadActivity and clears it.

The LocalBinder is empty. UploadFragment binds to this service through its serviceConnection, and ImportMeterRecordService's binder is getting a getService accessor at the same time. I give this binder the same getService method returning the outer instance, so the connection callback can reach the service. The fragment's onServiceConnected probably needs a look to make sure it casts and uses the binder consistently.

Tests should check several things. On API 26 and later, a notification posted while UploadActivity is hidden carries the app channel id and has auto-cancel set. Binding to the service returns the same service instance. The params map contains GATEWAY_ID from loadUuid and TELE_HEALTH_SYSTEM_URL from loadSystemUrls. When validateUrl returns anything other than NoError, an UploadException carrying that status is thrown.